On the play screen, the keyboard cannot yet play a move. Selecting a piece does not mark it or its targets, and the focus does not follow the selection. Also, after the game menu is closed, the clock stays paused. Keyboard play should work end to end, and closing the menu should resume the clock.

showGameMenu pauses the clock session, but nothing sets it running again when the board becomes the top screen. The natural place to do that is the screen's updateFocus, which runs on every navigation. So I override it: if context is non-null and topScreen() is mainPanel, I clear context.clockController.session.paused, then call super. This covers both the Close button and ESCAPE, since both are pops that land on the board. The null check guards calls made before the context exists.

For selection, the app subscribes to CellSelected on TaskRunner.MAIN and calls a new screen method that takes the selected cell. That method returns early until ready is set. It then casts boardStage to GridBoardStage, refreshes the pieces from piecesProvider so the selected and target tints show, and re-tracks every CellActor for focus, because setPieces probably rebuilds the actors. Focus moves to the selected cell. If the event carries no known cell and nothing has focus yet, it falls back to the first cell of the dimension. focusActor is called only if the target is among the tracked actors.

The tests should check three things. Arrow keys plus ENTER give a selected tint on the from-cell and a target tint on the to-cell, and a second ENTER plays the move. The clock is unpaused after Close and after ESCAPE. The frames helper has to drain the executor so that events posted through the bus are delivered before the test checks the result.